The edit-leave-balance screen no longer fits with the rest of the leave package. It points at helper classes and a toolbar binding field that do not match what the package and layouts now provide. It also shares its callback type with the leave application screen, even though the two report different things. Until this is fixed the module does not build, and hosts cannot tell the two screens' callbacks apart. The screen should use the package's current helpers and toolbar field, take a callback meant for balance edits, and still answer to its existing companion name so current callers keep working.

Today EditLeaveBalanceFragment creates its companion as an EditLeaveBalanceFragmentCompanion. It gets its adapter lazily from EditLeaveBalanceAdapterFactory.INSTANCE. Both the save button and the toolbar navigation go through EditLeaveBalanceClickListener, with index 0 for the button and 1 for navigation. The update-leave-balance LiveData is observed through an UpdateLeaveBalanceObserver that wraps an UpdateLeaveBalanceHandler. The toolbar is reached as binding.toolbar.toolbarView, and the callback field, getter and setter are all typed LeaveActionCallback.

Those names have drifted from the rest of the package. The leave application screen now declares its callback as LeaveActionCallback, so this screen should stop borrowing that type. It is not the application flow, and a host should be able to wire the two screens without confusing them. I'll retype the field, getCallback and setCallback to LeaveBalanceEditCallback. The included toolbar layout's binding probably exposes its view as toolbar rather than toolbarView. I'll switch every access in onViewCreated: title, subtitle, subtitle appearance and colour, and the navigation listener. The helpers become the ones the package uses now: LeaveBalanceFragmentFactory for the companion, BalanceAdapterProvider for the lazy adapter, LeaveBalanceClickListener for clicks, and LeaveBalanceResponseHandler2 wrapped in LiveDataFunctionObserver for the update response. Each of these still needs a look to confirm it takes the same constructor arguments and does what the old helper did.

For the companion I could simply rename the field to factory, which is what the new leave details screen in this package uses. That would break every caller that still reads Companion. Instead I'll keep Companion as the single instance and add a factory field that refers to the same object. Old and new callers then both work, and no second factory instance is ever made.

The order matters, and I'm keeping it. The click listener indices must keep their meaning, 0 for the save button and 1 for navigation. If the new listener reads them differently, save and back would swap. In onViewCreated the view model is still created from getViewModelFactory(), which must be injected first. The update observer is still registered before rebuildCategoryList runs, so the first rebuild cannot miss a response. rebuildCategoryList still ends with updateTotalLeaves, so the total and the button state stay in step. When employee is null the subtitle is still set to null and nothing crashes.

Outside this file, any host that calls setCallback on this screen has to implement and pass the balance-edit callback instead of LeaveActionCallback. Those call sites probably need updating, along with whatever reads getCallback. Anything that constructs the old companion, adapter factory, click listener or handler classes elsewhere should be checked, since they may go away. The sibling fragments are getting the same kind of import and type cleanup, so the module should build as a whole once they land together.

A test should first confirm the module compiles. Then, with an injected view model factory and an employee argument, it should launch the screen and check that the toolbar title and subtitle show the screen title and the employee's name. It should check that a tap on the save button and a tap on navigation each reach the right action. It should post a value to the update-leave-balance LiveData and check that the handler runs, and it should check that a balance-edit callback passed to setCallback comes back from getCallback. Finally, it should check that Companion and factory are the same object.